Tests keep their own copies of shared helpers. Each re-implements copying a stub folder into a temp directory, or waiting on a condition. Tapping a view fails at once if its text has not appeared yet. Tests should share these helpers, so that a tap waits for the text and does not fail on timing.

Right now musicCopy in Harness walks stubs/music and copies it into a temp directory named "music". AdLibraryTest's dataWithGeo does the same walk for stubs/server by hand. So I want one copy(File folder) that takes any folder and names the temp directory after folder.getName(). Then musicCopy becomes a one-line call, and the ad test can reuse it before writing its geo.txt. The copy keeps relative paths and creates directories before the files inside them, because Files.walk visits a parent first.

tap currently looks up the view once and throws "nothing shows …" when it is missing. Text that appears after a posted update then fails for timing reasons. I'll have it call await until find returns non-null, then look it up again. await already exists in Harness, since PlaybackServiceTest now imports it statically. When the text never shows, await's own assertion reports the failure, so the explicit message goes. A test should tap text that is posted late and still succeed.